When I reopen a circle's verify list after some of its members have left, such as an applicant who was turned down or someone who was kicked out, their rows lose the person's name. Those stored rows should still read sensibly and name who the event was about.

CircleDynamic.describe always builds the verify-list text from the target and source names passed in, for example targetName + " 加入了圈子，等待认证" for TYPE_ENTERING. Those names probably come from a lookup among the circle's stored members. Once Ann's application is rejected and Carl is removed, they are no longer stored, so the lookup comes back empty. When the list is reopened from its stored rows, the text then has no name in it, or shows "null". The dynamic already carries the server's content, and that text names the people involved. So when targetName is empty, describe should return content instead of assembling a sentence. I prefer this to keeping removed members' names around locally, because the server has already done that work. I am only guarding on targetName. A missing sourceName while the target is still present is not handled here, and that case still needs a look.

In VerifyAndMessagesTest I extend the existing scenario. After the history checks, I reopen CircleVerifyActivity through R.id.v_verify and wait for two rows. I then assert that the reason texts are exactly "Ann加入了圈子" and "Carl被移出圈子", which pins the server wording for departed members.